The view binder for the maintenance-entry detail screen (WeiBaoQingKuangLuRuDetailActivity) looks up every view by a hard-coded numeric resource id. The same problem exists in the shopping-cart adapter and its holder binders. These numbers are only valid for one particular build of the generated resource table. Whenever a layout, id or resource is added or removed, the ids shift. The binder then finds the wrong view or throws at runtime, and the compiler gives no warning. I want these lookups to resolve against the project's current resources, so that adding resources can no longer break the detail screen silently.

Today the binder for this activity calls finder.findRequiredView and finder.castView with integer literals such as 2131231864 for toobar and 2131230981 for cvCph. It does the same for every other field: the fourteen cv* fields, the three ivBd thumbnails, remarksEdit, llRemark, tv_msgname, tv_icname2 and tv_icname3. Each pair of calls repeats one literal twice. The quoted description names the field, and that name is what findRequiredView reports if the id is missing from the layout. The three thumbnail views also get click listeners: ImageOneClickListener, ImageTwoClickListener and ImageThreeClickListener, each built with this binder and the target.

The root cause is that these integers are snapshots of R.id values. The resource compiler assigns ids by ordering, so they move whenever resources change. Nothing links the literal to the layout it is meant to match. A stale number can point at an unrelated view, or at none. castView can then fail on the type, or findRequiredView throws with a message that names the right field but gives a meaningless id. The adapter code has the same weakness outside the binders. NewShoppingCarAdapter2 inflates layouts by number, sets drawables such as the select and unselect ticks by number, and passes a numeric style to PopupDialog. So this is one cleanup across several files.

The fix is to import com.example.ywt.R and use symbolic constants: R.id.toobar, R.id.cv_cph, R.id.cv_cllx, R.id.iv_bd1, R.id.remarks_edit, R.id.ll_remark and so on. I considered leaving the numbers and adding comments, or checking them against the generated R at build time. Both keep a second copy of the truth. Referencing R directly means the compiler resolves each id and fails loudly if a name no longer exists, which is exactly the failure I want.

The real work, and the main risk, is mapping each number to the right resource name. The field names are camelCase, but the layout ids are mostly snake_case: cvJbrlxfs becomes cv_jbrlxfs, and remarksEdit becomes remarks_edit. Some fields already carry their id names, such as tv_msgname and tv_icname2. I have to check each name against the actual layout XML rather than guess from the field. A wrong but existing id would compile and then fail at runtime. The findRequiredView and castView calls in each pair must use the same constant. The description strings, including "field 'ivBd1' and method 'onViewClicked'", stay unchanged, and so does the listener wiring.

Beyond this file, the same mechanical change applies to the GroupViewHolder and ChildViewHolder binders of NewShoppingCarAdapter2: ids such as R.id.iv_select, R.id.tv_store_name and R.id.tv_price_value. It also applies to the adapter itself: R.layout.item_cart_group, R.layout.item_cart_child, R.drawable.tick_select and tick_unselect, R.layout.dialog_number and R.style.dialog_number_style. The unbind method here clears the same fields and should need no id changes, but I will confirm it holds no literals. Other files probably have the same pattern and still need a look.

To test this, a build must succeed with every R reference resolving. Then the detail screen should open without a findRequiredView exception. Every bound field should be non-null and of the declared type, and tapping each of the three thumbnails should reach its own listener. For the cart, the group and child rows should inflate and show the correct tick image for the selected and unselected states.